The voice emoticon download list has three display and download problems. First, a text voice emoticon with no sub title shows the word "null" after its name instead of just the name. Second, the download worker thread looks the item up by list position when it reads the item URL and id, so if the list data changes while a download runs, it can fetch or record the wrong pack. Third, when a download click does not actually start a download, the loading animation keeps spinning forever. The item should show its normal status again, and the name and download target should always match the clicked item.

When building the name for a TEXT_VOICE_EMOTICON row, the code wraps subTitle in the 【】 brackets only when it is non-empty. Otherwise it leaves the value untouched and concatenates name + subTitle. If "sub_title" is missing, subTitle is null, and Java string concatenation turns that into the literal "null". I want the empty case to become an empty string, so a ternary that yields "" or the bracketed form is the smallest fix and keeps the current look for rows that have a sub title.

In the click handler, zipFileName is read up front from mData.get(position). The background thread then calls mData.get(position) three more times after the download and unzip finish: for "item_url" twice and for "id" in the UsageUtils.record call. Those reads happen much later, on another thread. DownloadVoiceEmoticonManager.updateData() is called in that same block, and it probably refreshes what backs mData. So the list can shift or be replaced between the click and those reads, and position may then point at a different entry or run past the end. I'll capture the item's map once, as a final local, at click time, next to zipFileName. The thread will then use that reference throughout, so every read refers to the pack the user tapped. I'll leave zipFileName itself alone because it is already read before the thread starts.

The handler starts the downloading AnimationDrawable and switches the row into loading state before an if that decides whether to spawn the thread. That branch has no else, so when the condition is false nothing ever resets the row. I'll add an else that stops the animation, hides statusLoadingImageView, and shows statusTextView again. This mirrors the visibility the handler presumably restores on success or failure, and it still needs a check against the MSG_* handling to make sure the states agree. Starting the animation only inside the if would also work, but it would reorder the visual feedback, and the else is the more contained change.

Tests should confirm three things. A null or empty sub_title renders just the name. A download whose list is mutated mid-flight still uses the original item's item_url and id. When the guard is false, the row ends with the loading view gone and the status text visible.